The stream-link mappers, SubtitleListMapper among them, still depend on helpers with unclear names such as n_2.v2, s_2.h and i4.a.b0, and on a result package that is not the project's app.result. This makes the mapping code hard to read and review, and it ties the code to helpers whose meaning has to be guessed. The mappers should use the standard Kotlin runtime calls and the project's own Result, Success and Failure types. Mapping behaviour must stay the same: the first failing subtitle fails the whole list, with the underlying error unwrapped.

SubtitleListMapper walks the subtitle DTOs and maps each one into a Success or a Failure. When an item fails, it rethrows the cause wrapped in PreviousMapperError. The outer catch unwraps that and returns a Failure for the whole list, so the remaining items are skipped. The code does this through opaque helpers. n_2.v2(subtitles, 10) sizes the destination ArrayList, i4.a.b0 null-checks the caught error, and the Failure's cause is read from a field named throwable. None of these names say what they do. They also point at a result package that the rest of the project is dropping.

The plan is to switch the imports to app.result and read Failure's field as error, since that is what the sealed Result in app.result exposes. CollectionsKt.collectionSizeOrDefault replaces the sizing helper and Intrinsics.checkNotNullParameter replaces the null check. Those are the plain Kotlin runtime equivalents of what the calls do, so semantics should not move. The alternative is to keep the old helpers and add aliases. I reject that because it would keep the unclear names alive and leave two Result hierarchies side by side. StreamLinkAssetsMapper, StreamLinkMetaDataMapper and StreamLinkStreamMapper get the same treatment in the same pass, because they share these types and catch blocks.

A test should check four things. Mapping an all-valid list yields a Success with every subtitle in order. A list whose middle item raises PreviousMapperError yields a Failure carrying that item's original error, not a nested PreviousMapperError. Items after the failure are not mapped. An empty list succeeds with an empty result.